The column-gap property parser no longer matches the shared keyword-parser API after the base classes were renamed. It still uses the old property identifier type, the old keyword accessor name and the old map insertion call, so it won't compile. Bring it in line with its sibling parsers.

ColumnGapProperty extends KeywordValueParser. It seeds a static keyword map with a single entry, "normal", mapped to CssValues.BreakKind.Normal, using the map's add method. It reports its identity through a CssProperty value and exposes the map through getKeywordMap. The base class and the surrounding types now use PropertyId for identity and getKeywords for the keyword table, and StringKeyedMap takes put rather than add. Because of that, the @Override annotations here probably no longer match anything, and the file fails to build.

The fix is a mechanical rename, the same one being made in ColumnCountProperty, AlignmentAdjustProperty and the padding parsers. There is no reason to keep a bridging alias, because every subclass is moving at the same time. The keyword "normal" and its value stay the same, and so does the initial-value behaviour the comment describes. A test should confirm that getValueType returns PropertyId.ColumnGap and that getKeywords still resolves "normal" to BreakKind.Normal.